The EFT Link authorization ops, including the void tender authorization op, are cluttered with redundant casts. Scoped values are read with an explicit ITenderLineItem cast, and the workstation id is cast to long before the tender lookup, even though the types already line up. The sibling SCO void op already calls getTenderByLine without the long cast. I want the casts gone so these ops read consistently. Behaviour must stay exactly the same.

In VoidEftLinkTenderAuthorizationOp, isOperationApplicable, buildAuthProcessor and buildAuthRequest all do the same two steps. Each reads CURRENT_TENDER_LINE with a cast to ITenderLineItem, then calls _tenderHelper.getTenderByLine with the workstation id cast to long. The same read-and-cast pattern repeats across the other EFT Link ops for values such as SELECTED_CUST_PAYMENT_CARD, UNEXPECTED_OPEN_CASHDRAWER and CURRENT_EFTLINK_REQUEST. It also shows up at _modeProvider.get(). The cleanup leans on getScopedValue being generic and inferring its return type from the assignment target, which I still need to confirm. If it instead returns Object, every one of these edits stops compiling.

The long cast is the easier one to judge. ScoVoidEftLinkAuthorizeOp and EftLinkAuthorizeOp already pass _stationState.getWorkstationId() straight to getTenderByLine. So the parameter type already fits without a cast, and dropping it here only makes the file match its siblings.

The inferred assignment still casts underneath, so behaviour does not change. A scoped value of the wrong type still fails with a ClassCastException at the assignment, just as it does today. A null value still flows through unchanged, and the existing null checks in the misc-payment and voucher ops keep working. I am removing casts only, with no refactor into a shared helper, so the change stays mechanical. A test should pin down that a void of an auth-required tender still picks the tender's first option's auth method. It should also confirm isOperationApplicable returns the same answer as before for a given tender line.